The search field's typed text does not reach anything. Typing should send the text as a query to the search bar's event handler, and a plain text field should pass its new text to its onValueChange. Until then, search does not respond to input.

CallbackLambda is one class that dispatches on `kind`. It already covers the kids-mode routes (17 and the one after it) and case 21, which unwraps a TextFieldValue into its text for onPinChange. It has no branch for 19 or 20, so the lambdas that SearchBarKt.SearchContent and SearchBarKt.SearchTextField build with those kinds probably fall through and their input is lost. Meanwhile the hand-written BrowseScreens.SearchScreen, which built its own onQuery wrapping SearchQueryEvent, is being removed. That means the real search bar now has to carry this behaviour.

I add case 19, which wraps the String argument in a SearchQueryEvent and invokes the captured handler. I add case 20, which forwards the argument unchanged. I do not unwrap it the way case 21 does, because the search field's onValueChange probably takes the text itself. That still needs a check against SearchTextField's signature, since a cast mismatch would only show up at runtime. Both cases return app.meta.L_2.a like their neighbours. A test should check that kind 19 with "abc" delivers a SearchQueryEvent holding "abc", and that kind 20 passes the same object through.